In the reply dialog, typing past the maximum content length makes the cursor jump to the wrong spot after the extra character is trimmed. Also, when sending a reply fails, the dialog's layout stays hidden, so the user cannot retry or edit. Both should work correctly.

In the text watcher, when the text exceeds MAX_CONTENT, I delete the range from selectionStart - 1 to selectionEnd, then reset the text and restore the selection to selectionEnd. Once the text before selectionEnd has been deleted, that position is stale. It can point past the new end of the text, which probably throws, or it leaves the cursor in the wrong place. The deletion starts at selectionStart - 1, so that is where the cursor belongs afterwards. Using that value also covers the case where the user types at the end of the text, since it then equals the new length. A test should type beyond MAX_CONTENT at the end and in the middle, and check the cursor lands where the rejected character was.

In the failure callback, I hide the waiting tip, but the dialog layout stays hidden. The layout was probably made invisible while the request ran. I make dialog.mDialogLayout visible again right after hiding the tip, outside the check on httpResultResource.data. That way a failure with no message also brings the dialog back. A test should confirm the layout is visible after failure with and without data.